The list progress binding ignores generic variable binding. When code binds by variable id, as adapters and include layouts usually do, the loading and empty states are silently dropped, so the progress bar and empty message never update. The class also refers to its visibility fields by the wrong names. Binding by id should drive both states and return true, and unknown ids should return false.

Today ListProgressBinding only has the typed setters, setLoadingVisible and setEmptyVisible. Each stores its value, sets a dirty bit (0x1 for loading, 0x2 for empty) and requests a rebind. There is no setVariable override, so a caller that passes a variable id gets nothing back. The setters and executeBindings also write and read mloadingVisible and mEmptyVisible. The base FeedListBinding probably declares these fields as loadingVisible and emptyVisible, which I still need to confirm, so the references point at names that likely do not exist. I plan to rename them to loadingVisible and emptyVisible wherever they are used.

I'll add setVariable that sends id 32 to setLoadingVisible and id 36 to setEmptyVisible, casting to Boolean, and returns false for any other id without touching state. Routing through the existing setters, rather than assigning the fields directly, keeps the dirty-flag bookkeeping and the rebind request in one place. The same setVariable pattern is going into the other binding classes. Some of them use BindingIds constants while this one uses raw numbers, so I need to check that 32 and 36 really are the loading and empty ids in the shared id table. A mismatch there would fail silently.

A test should call setVariable(32, true) and setVariable(36, true) and check that both return true, that the matching fields change and the matching dirty bits are set, and that executeBindings then shows the right views. It should also check that an unknown id returns false and leaves the state untouched.